The Kotlin base class for cashback bonus rows is called BonusItemModel2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed to describe cashback bonus rows, and every subclass and reference should follow so the build stays consistent.

WbCashBackBonusModel extends BonusItemModel2 and implements GeneratedModel parameterised on BonusItemModel2.BonusItemHolder. Its class comment says its state lives in BonusItemModel2 and is reached only through the parent's accessors. The base class is an abstract @EpoxyModelClass with @JvmOverloads. Its constructor attributes include histories and showDetails, with showDetails exposed as isShowDetails through @get:JvmName. It extends BaseRxController, parameterised on its own nested BonusItemHolder. Since the base class is being renamed to CashBackBonusItemModel, this subclass has to change its superclass, its GeneratedModel type argument and the comment's reference.

The unqualified BonusItemHolder in the boundListener field probably still resolves as an inherited nested class, so it can stay as it is. The rest of this class only reaches state through inherited accessors, so it needs no changes. The risk lies elsewhere: other references to BonusItemModel2 may exist, including any annotation-processor output. I need to search for them. A clean build plus a bind test for the cashback row should be enough to confirm nothing else broke.